When the ad loading blocker stays up, its 8-second cleanup is hidden behind a runnable with an unclear name and a bare number argument, so nobody can tell what happens on timeout. After 8 seconds the blocker should go and the pause listener be dropped, whether or not the ad showed, and the code should say so.

Right now, when `DelayedFinishCheck.run` does not return early, it registers a `DialogLifecycleCallbacks` on the activity's application and calls `onFinish`. It also posts a delayed job, 8000 ms out, on `AdLoadingDialog.mainHandler`. That job is an instance of `androidx.media3.exoplayer.audio.i_2`, built from `state`, `activity`, the callbacks and the literal `1`. The name is unclear, and the `1` looks like a selector inside a shared runnable. So the timeout behaviour is invisible at the call site.

I'll write the timeout as an inline lambda that calls `state.invoke()` and then unregisters the callbacks. That keeps both steps readable where they are scheduled, and a dedicated class would add little. I copy `state` and `activity` into locals for the lambda to capture. I'll rename the callback class to `DismissOnPauseCallback` to say what it does, so its declaration has to change too.

I'll reach the handler through `AdLoadingDialog.INSTANCE.getMainHandler()`. That fits a Kotlin object, but I still need to check it. The early-return path and the immediate `onFinish` call stay the same.

A test should advance the main looper by 8000 ms and check three things: `state` runs exactly once, the lifecycle callbacks are no longer registered, and `onFinish` already ran before the delay.